On tablets (HD mode), the live view cannot be destroyed cleanly because it has no picture cache; only phones build one. Because of this the instrumentation test has to skip the destroy step on tablets. Tablets should have the cache and tear down like phones do, so the test covers the real lifecycle on every device.

The live view builds its BitmapCacheManager only when DeviceList.HD_MODE is false. On a tablet the manager is therefore never created, and tearing the activity down fails, probably because the destroy path uses the cache. MobileAdvanceConfigTest works around this: in HD mode it does not call callActivityOnDestroy and just sets LiveViewMobile.LivingFlag to false by hand. So tablets never actually exercise the destroy path in the test. I could guard the destroy code against a null cache instead. Building the cache on every device is simpler, though, and it brings tablets in line with phones. I still need to check whether the cache's memory cost matters on tablets.

Once the cache exists everywhere, the test can run the full pause, stop and destroy sequence on both kinds of device. It should then wait for LivingFlag to go false naturally. On a tablet, the test should confirm that callActivityOnDestroy completes without error and that the flag clears on its own. I should also check for any other HD_MODE branches that assume the cache is absent.